On the code scan screen, a code read by the camera should be returned the same way as a code decoded from a picked image, and only once per read. The flow should not depend on the screen switching scanning off and on around the image picker.

Today the tests expect the activity to manage the camera's scanning state by hand. `scanView.isScanning` is true after setup, false while the image picker is open, and true again after a picked image fails to decode. So the pick flow pauses and resumes the camera itself. I want the camera to report its result through the same `onScanned` path that a decoded image uses, so both sources end in one place. I will wire that in `onCreate` with `binding.scanView.decodeSingle { onScanned(it.text) }`. A single decode delivers one result rather than a stream, so the activity should not finish or set a result twice from repeated frames.

With that in place, the by-hand toggling around the picker probably goes away. That needs checking in the pick action and in `onResume`. The `isScanning` assertions then describe behaviour that no longer applies, so I drop them.

The tests should keep pinning the outcomes that matter:
- A picked QR image finishes the activity with `RESULT_OK` and the decoded text.
- An unreadable image shows the toast "未识别到二维码" and leaves the activity open.